BaseUrlInterceptor does not compile against the OkHttp API. It reads the request's URL as if it were a public field, and its intercept method does not declare the IOException that the chain's calls can throw. It should build cleanly and rewrite base URLs exactly as it does today.

Inside intercept, the code reads the URL through `request.url` as a plain field. On OkHttp's Request, the URL is exposed to Java only through the `url()` accessor, so this line fails to compile. The override also omits a `throws` clause. OkHttp's Interceptor.intercept declares IOException, and the chain's `proceed` throws it. The method probably calls `proceed` further down, so that call cannot compile without handling the exception. I could catch the IOException and rethrow it unchecked, but that would change how network failures reach OkHttp and its callers. Declaring `throws java.io.IOException` matches the interface and lets failures propagate as OkHttp expects.

Nothing else in the URL logic changes. The leading '/' is still stripped from the prefix, which is then joined to `encodedPath()` through the builder from `newBuilder()`. Only this file changes, and any other interceptors that use the same field-style access probably need the same fix, which still needs a look. A test should pin down two things. First, a request passing through the interceptor gets the expected rewritten path. Second, an IOException raised by the downstream chain surfaces unchanged to the caller.